In the points-redemption goods list, rows show stale content after scrolling. A product with no name keeps the name of whatever item the row showed before. The price icon next to the points or price value also sometimes disappears on items that have no original price to show, because an earlier item in the same row had hidden it. Each row should reflect only its own item's data, however the list has been scrolled.

The adapter extends BaseQuickAdapter, so its views are recycled between list positions. It sets `tv_desc` only when `getGoods_name()` is non-empty and never clears it otherwise, so a recycled row keeps the previous item's name. In both the points and the non-points branches, the original-price case shows `tv_jifen2` with a strike-through. The else case hides `iv_qian2` and `tv_jifen2` but never sets `iv_qian`. Some other path probably sets `iv_qian` to GONE, so when a row that hid it is reused for an item without an original price, the icon stays hidden. I still need to check exactly where it is hidden.

The fix keeps to the pattern the file already uses: every conditional branch assigns each view it cares about. I set `tv_desc` to an empty string when the name is empty, and I explicitly make `iv_qian` VISIBLE in both else branches, next to the existing GONE calls. I could reset every view at the top of convert, but that would change more lines and hide which states are intended. A test should bind a row to an item with a name and an original price, then rebind it to an item with no name and no original price. It should then check that `tv_desc` is empty, `iv_qian` is visible, and `iv_qian2` and `tv_jifen2` are gone, for both consume types.